The Difficulty enum still declares its serializer as kotlinx.serialization.KSerializer. The rest of the project, such as Currency and DayStatus, now uses the c3.a_2 serializer type. Difficulty should match so that callers of its companion serializer() get the same type everywhere and the code compiles.

Difficulty builds its serializer in buildSerializer() by calling O_2.d with the literal serial name "com.melnevio.core.feed.Difficulty" and values(). The companion caches the result through $cachedSerializer$delegate. get$cachedSerializer() casts to kotlinx.serialization.KSerializer, and the public serializer() returns that type. Sibling enums like Currency and DayStatus are moving to c3.a_2 for the same three signatures. If Difficulty stays on KSerializer, the cast and return types no longer match what O_2.d probably returns, and callers that expect c3.a_2 will not line up.

I'll only change the declared types and the cast in those three methods. The serial name literal and the O_2.d call stay exactly as they are, so the encoded form stays stable. Call sites of Difficulty.Companion.serializer() probably need a look to make sure they accept c3.a_2. A test should round-trip each Difficulty value through serializer() and check that the descriptor's serial name stays unchanged.